The block factories that the SQL formatter's flow patterns use have names like SqlViewPrefixOptionsBlockCompanionPatternsClosure3, which only tell you which class and list they belong to and what position they sit at. Reading a pattern list tells you nothing about which clause each factory builds a block for, and inserting a pattern shifts the meaning of every number after it. The factories should have short names that describe the clause they handle. Formatting behaviour must not change.

In the view prefix options block, five patterns each pass a factory to build their block. The patterns match TABLESPACE, the percent options caught by pctMatcher, STORAGE, the row that starts USING INDEX and may run into STORAGE, and REFRESH. The STORAGE, USING INDEX and REFRESH patterns run until the next option keyword. The factories are SqlViewPrefixOptionsBlockCompanionPatternsClosure, then the same name with 2, 3, 4 and 5. These are small singleton objects kept in a shared file next to similar objects for Cassandra options, CASE, EXPLAIN PLAN, the query sections and others. I am renaming all of them to say what they match. Here that gives ViewTablespaceOption, ViewPercentOption, ViewStorageOption, ViewUsingIndexOption and ViewRefreshOption. The matchers, roles and the greedy flag stay exactly as they are. I could have inlined lambdas at the call sites instead. I keep the named objects because the shared file is organised around them, and the filters used elsewhere (for example in SqlQueryBlock's comment alignment) follow the same scheme.

The rename has to happen in both places: the definitions in the shared file and every reference, including SqlQueryBlock and CassandraOptionsBlock. Otherwise the build breaks. I also need to make sure no two new names collide in the same package, since these are all internal top-level objects. Each renamed object must still return the same block type it returned before. A formatter test suite that covers materialized view options (tablespace, pctfree, storage, using index, refresh) should give identical output before and after, and that is what a test should pin down.